The calendar widget shows three faults. Day-name cells in the header row are sized wrongly, so the labels do not spread evenly across the row. The month grid can start on a different weekday than the Sunday-first header, depending on locale. Compact day cells that are reused can keep an old text color. The cells should fill the row evenly, line up with the Sunday-first header in every locale, and always start in the normal day color.

The header text views get LayoutParams of MATCH_PARENT width, zero height and weight 1.0. That weighting only makes sense for a vertical container, but these cells share space along a row. So I am switching to zero width, MATCH_PARENT height and weight 1.0, which splits the width evenly. I should check that the parent is really a horizontal LinearLayout. Next, the Calendar comes from Calendar.getInstance(Locale.getDefault()), so its first day of week follows the locale. Any week-of-month or offset math then disagrees with a header that starts on Sunday, as the saturday-color handling suggests it does. I am pinning setFirstDayOfWeek(Calendar.SUNDAY) on that instance rather than switching to a fixed locale, because that keeps the locale for everything else.

In the loop over dayCompatctViews, each cell gets its background reset but not its text color. When a later step colors some cells (today, holidays, weekends) and the view is redrawn for another month, that old color probably carries over. I am resetting every cell to dayCompactLayout.getDayColor() before the per-cell styling. Tests should cover a locale whose week starts on Monday, a redraw after a month change, and an even column width.